When adding an international card, if the server replies successfully but supplies no countries, the country spinner is still set up with nothing to pick from, and the user gets no explanation. In that case the user should see the server's message, the same way a failed reply is handled.

Today, on a reply with code 200 and a non-null payload, the fragment takes the bodies of the first country group through a chain of safe calls, so `countries` becomes null if any level is missing. It then calls `initSpinner()` regardless. A missing or empty list therefore leaves the user facing an empty or broken spinner with no message. I could make `initSpinner()` itself cope with an empty list, but the spinner has nothing useful to show and the user needs to know why. So I check `countries.isNullOrEmpty()` at the call site and, if it holds, call `AlifAlert.showAlert` with `result.message`, exactly as the failure branch does. Otherwise I initialise the spinner as before.

`result.message` may well be blank on a success reply, so the dialog text might be empty; how `showAlert` handles a null or empty message still needs a look. The progress dialog is already hidden before this branch, so that stays correct. A test should feed a 200 reply with absent groups and one with an empty bodies list, check that the alert appears and the spinner is not initialised, and check that a non-empty list still fills the spinner.